The OAuth helper methods are misspelled: basicAOuthRequet and restrictedAOuthRequet. Callers and tests inherit those typos, which makes the methods hard to find and awkward to read. The methods should carry correctly spelled names, and every call site and test should use them. How requests are signed must stay exactly as it is.

OauthUtils exposes basicAOuthRequet, which just delegates to restrictedAOuthRequet with a null token and secret. The second method builds the Authorization header value from a sorted map of oauth parameters plus the request pairs. The only problem is the names, which transpose "OAuth" and drop a letter from "Request". I'm renaming both to basicOAuthRequest and restrictedOAuthRequest. I'm not adding deprecated aliases because nothing outside the project seems to call them, though I'll grep to confirm. The signing logic stays untouched, including the delegation between the two methods.

The callers have to move in step. HttpAsyncRequest uses both methods for the BASIC_AUTH and RESTRICTED_AUTH branches, and the unit test calls them directly. I'm updating OauthUtilsTest so it calls the new names. Its assertions stay as they are: the basic request has no oauth_token and is signed over every pair except the null-language one, and the restricted request carries "tok" and signs with its secret. If those tests still pass against the same expected parameter strings, they show the rename didn't change behaviour.